Dates returned by the DTO getters print in 12-hour form with no AM/PM marker. A change made at 14:05:00 shows as 02:05:00, so afternoon times look like early-morning ones. The displayed dates should use the 24-hour clock so users read times correctly.

Today getDataAlteracao in AlertaDTO parses the raw dataAlteracao string with Joda's DateTime on every read. It formats the result through DataUtil.transformDateToSting with the pattern "dd/MM/yyyy hh:mm:ss". The "hh" in that pattern is the 12-hour clock field, and nothing in the pattern marks AM or PM. Its own comment admits that 14:05:00 comes out as 02:05:00. The fix is to switch the pattern to "HH", the 0–23 hour field, and drop the remark about the 12-hour clock from the comment. Adding an "a" marker would also be unambiguous, but 24-hour time is what the rest of the format implies.

EstadoCidadeDTO uses the same pattern in getDataCadastro and getDataPublicacao, and those need the same fix. Other DTOs probably use it too and still need a look. Parsing is not affected: strings that Joda rejects still throw IllegalArgumentException at read time. A test should format a 14:05:00 value and expect 14:05:00. It should also format midnight and expect 00, not 12.